When a member opens a claim that has a parent claim, views the parent, chooses to reuse it and then uploads documents for the new claim, the app does not reliably land on the new claim's detail once the upload finishes. The post-upload navigation assumes the documents screen always sits exactly two screens above the claims list, which is not true in the reuse flow. After completing the upload and picking the option to go to the new claim, the member should see that claim's detail on top of the claims list, however they reached the documents screen.

Today `navigateAfterCompletion` in `IntegraDocumentiFragment` calls `popBackStack()` twice and then, if `praticaLive` holds a value, navigates with `ListaPraticheDirections.actionToListaPratiche(it)`. The comment says the two pops return the user to where the claim is reopened. That holds for the ordinary flow: list, claim detail, documents screen. The existing P4 test covers that path, opening DDR2024000202, tapping `dettaglio_azioni_integra` and waiting for the "caricati" dialog.

The reuse flow has a different stack. From a claim's detail the member taps `dettaglio_azioni_madre`, which opens the parent claim. From there `dettaglio_azioni_riutilizza` plus a confirmation dialog leads to `integraDocumentiFragment`. The documents screen therefore probably sits one detail screen deeper than the two pops assume. After the pops the controller is on a detail screen, not the list, and `actionToListaPratiche` is an action defined for the list graph. The result is probably a wrong back stack or a failed navigation rather than the new claim's detail.

Adding a third pop, or counting the stack depth, would only fit this one extra path and would break again with the next entry point. Popping to `AppR.id.listaPraticheFragment` with inclusive false expresses what is actually meant: go back to the claims list, whatever lies above it, then open the claim from there. The existing behaviour stays: if `praticaLive` is empty, only the pop happens, and the comment should now say that. One thing still needs a look: whether the list is always on the back stack when this screen is reached. If it is not, `popBackStack(id, false)` returns false and does nothing, so the entry points should be checked.

For the test, I want P5 to run the real reuse path end to end. That needs a claim that has a parent, so I seed the backend through `startBackendWithSeed`, setting `codNumPraticaOrig` to DDR2024000190 on DDR2024000201. The test then opens that claim, waits for DDR2024000190 to appear, reuses it, confirms, and uploads a receipt. After that it waits for the completion dialog mentioning "Vai", presses its negative button, and waits for DDR9001, the new claim number the stub should assign. Finally it asserts that the destination is `dettaglioPraticheFragment`. Matching the text on screen ties the check to the new claim, not just to any detail screen.

The upload steps are the same in P4 and P5: create a small PDF in the cache directory, open the picker, enter "Ricevuta di pagamento" as the description, and press `caricaButton`. I move them into an `addReceipt` helper, and each test keeps its own wait afterwards, since P4 waits for "caricati" and P5 waits for the "Vai" dialog. The class doc also gains "reuse".